The group list in the contacts tab can misbehave while it loads. The shared `groups` list that the adapter displays is cleared and refilled on a background thread. The adapter can then see a list that is empty or half-filled, and that can lead to inconsistent rendering or crashes. The UI-bound list should only change on the main thread.

Right now the IO task's `doInBackground` in `ContactTabGroupFragment` does several things off the main thread. It queries all groups through `DbManager` and sorts them with `sortComparator`. It also calls `groups.clear()` and `groups.addAll(...)` there, before `onSuccess` calls `groupAdapter.setList(groups)` and `notifyDataSetChanged()`. That means the backing list changes underneath a RecyclerView that may be drawing or scrolling, with no notification at that moment. That is a race.

My plan is to retype the task as `SimpleTask<List<GroupListEntity>>`. The query and sort stay in the background, and the sorted list is returned. `onSuccess` then does the clear and addAll on the main thread, just before notifying. I prefer this to keeping a field inside the task, which the friend fragment needs because it fills two lists. Here there is a single result, so returning it is simplest. A test should check that `groups` stays untouched until `onSuccess` runs, and that an empty query result leaves the list empty.